The Kotlin compiler and lint flag several warnings in ExpandFragment: a local `view` that is returned right away, and a `viewModel` value that is fetched but never used. Other fragments and adapters have the same kind of noise. The warnings should go away without changing behaviour, so that real warnings stand out.

In ExpandFragment, onCreateView inflates R.layout.expand_fragment into a local `view` and then returns it. I can return the inflate call directly. In onViewCreated, `viewModel` is assigned from ViewModelProviders.of(this).get(ExpandViewModel::class.java) and never read. I could delete that call entirely. That would silence the warning too, but the call is what creates the fragment-scoped ExpandViewModel. The comment says it should survive configuration changes. So I keep the call and drop only the unused binding. Whether anything depends on that instance existing early still needs a look.

The same kinds of warnings appear elsewhere, and I am fixing them in the same pass. These are the unused viewModel bindings in SplashFragment, MainFragment and DetailsFragment, and the unused firebaseAnalytics in MainActivity. DetailsFragment also has unused displayedChildIndex and count. The JSON adapters have redundant `!!` after null checks that already throw. There is no new behaviour to test. The app should build with fewer warnings, and the expand screen should still inflate and obtain its view model as before.